Several enum-style classes, including TSLabelLayoutQuality, build each constant object from a hand-typed integer even though each value also has a named int code. Nothing ties the two together. If a code is renumbered, the object and its named constant can silently disagree, and the native layer would receive the wrong value. The wanted result is that every enum object takes its value from the matching named code, so each code is defined in only one place. Behaviour should not change while the current numbers still agree.

Right now labelLayoutQualityDraft, labelLayoutQualityMedium, labelLayoutQualityProof and labelLayoutQualityAutomatic are built as new TSLabelLayoutQuality(name, literal, true), with literals 0 through 3. The name string already matches a TS_LABEL_LAYOUT_QUALITY_* int code, which the class probably declares the way TSIterDirection declares TS_FORWARD_ITER and TS_BACKWARD_ITER. The problem is duplication. The literal and the named code are maintained separately, and no check ties them together. TSFileCode shows why a guessed sequence is risky: its literals skip from 0 to 2. So I want each object to take its value from the named code directly.

I'll pass the matching TS_LABEL_LAYOUT_QUALITY_* constant as the second constructor argument and leave the name string and the add flag as they are. The chain that first(), last() and the iterator walk follows declaration order, so this doesn't touch it. One thing I need to check in each class: Java rejects a simple-name forward reference to a static field in an earlier static initializer. So every int code has to be declared above the object that uses it. In TSIterDirection it already is; I still need to confirm that here and in the other classes. I also need to confirm that each named code currently holds the literal it replaces. If one doesn't, this edit changes the value that goes to native code, and I'd want to understand that mismatch before going further.

The same edit belongs in TSIterDirection, TSEdgeDirection, TSFileCode and TSColorIdentifier. A test should assert that each object's int value equals its named code and that its name matches, and that the first-to-last ordering and the count of values stay the same.